The contacts screen has a two-tab header: the left tab is "follow" and the right tab is "fans". In the activity, the fields for each tab's label and container carry meaningless numbered names: leftText3, rightText3, leftLayout3 and rightLayout3. The follow list fragment keeps its adapter in a field named adapter4. These names say nothing about what the views or the adapter are. That makes the tab-switching and list code harder to read and easy to get wrong. I'd like these fields to have descriptive names. Behaviour, layout IDs and click handling must stay exactly as they are.

Right now ContactsActivity declares TextView leftText3/rightText3 and RelativeLayout leftLayout3/rightLayout3 next to sensibly named siblings such as leftBgImage and leftDotImage. setupPager writes the "follow" and "fans" strings into the two text fields. The left and right click handlers restyle those same fields with the night/day colours. They also call pager.setCurrentItem with 0 or 1. The view injector binds the fields from R.id.tv_headcenter_left/right and R.id.rl_headcenter_left/right, attaches DebouncingOnClickListeners to the two layouts, and nulls everything in reset. FollowFragment keeps its FollowSortGroupAdapter in adapter4. It uses that field in setupList, in the relation-change callback, in createAdapter and in setMembers.

Nothing here is broken. The trouble is that the numeric suffixes carry no meaning, so a reader has to trace the bindings back to understand them. I'll rename the fields to leftTabText, rightTabText, leftTabLayout and rightTabLayout, which matches the existing leftBgImage and leftDotImage pattern. I'll rename adapter4 to followAdapter. I considered renaming to match the XML-derived names the injector strings already use, such as tvHeadcenterLeft. I'm keeping the left/right prefix the other fields already follow, and "Tab" describes the role better than "headcenter".

The injector sets fields on the target directly, so it has to be updated in lockstep with the activity. That covers each castView assignment and each nulling in reset. The descriptive strings passed to findRequiredView, such as "field 'tvHeadcenterLeft'", are only error-message text. I'll leave them and the resource IDs unchanged so that the resource lookups stay identical.

The main risk is a missed reference. A leftover use of an old name won't compile, so the compiler catches direct uses. Still, I should search the project for leftText3, rightText3, leftLayout3, rightLayout3 and adapter4. Anything that reaches these members reflectively or through another subclass would probably not be caught that way, so those need a look. adapter4 is protected, which means subclasses of FollowFragment could reference it and have to be checked as well.

There's no behaviour change to test directly. A build plus a quick check of the contacts screen should confirm it: the tab labels read "follow" and "fans", and tapping each tab swaps the background images and text colours in both day and night mode. The pager should move to page 0 or 1. On the follow list, a relation change should still update the row and refetch when the data is "fans" or "nodo". Members pushed through setMembers should still show up.